When a presenter gets a new web host provider after it is built, it keeps using the pro price helper it picked in its constructor and never receives that helper's verify callbacks. Setting a provider should switch the presenter to that provider's helper and wire up its callbacks.

Right now setupSupportProvide only stores iSupportProvide and returns this. Its own comment says the provider is read in the constructor, so the setter has no effect on the helper chosen there. If the presenter is built before the real provider is known, or the provider is swapped later, proPriceHelper stays stale or empty. Verify events from the new provider's helper then never reach this presenter. I want the setter to do the same wiring the constructor probably does, rather than rebuilding the presenter or adding a separate setter for the helper. That keeps one call that callers already chain.

So the setter asks the provider for provideProPriceHelper() and registers this as its OnProPriceVerifyListener. A null provider, or a provider that returns no helper, must leave proPriceHelper null without throwing. The previous helper may still hold this presenter as its listener, so that needs a look. The doc comment also needs updating to match. A test should check that after setup the helper is the provider's helper and has the presenter as its listener. It should also check that a null provider gives a null helper and the call still returns the same presenter.